The countdown's day, hour, minute and second numbers just snap to their new values each time they change, which looks abrupt next to the rest of the screen. The numbers should probably get a visual transition when they tick over, while the unit labels keep their current behaviour. The countdown should still show the same values and only touch a unit when that unit actually changes.

CountdownView's update path compares each unit against prevDayCount, prevHourCount, prevMinuteCount and prevSecondCount. It writes only when a value differs, assigning the new number through Kotlin's `text` property on tvDaysCount, tvHoursCount, tvMinutesCount and tvSecondsCount. The labels next to them switch between the singular and plural strings based on a `> 1` check. I plan to change the layout so the four count views become a kind that animates between values. That view probably exposes `setText` but has no matching getter, so Kotlin's `text =` property syntax no longer compiles against it. The fix here is to call `setText(value.toString())` directly on those four views. The label views stay TextViews and keep their property assignment.

The existing prev* guards matter more now, because every call would start a transition. They keep the seconds view animating once per tick instead of on every redraw. The layout file and any transition resources still need a look to confirm the view types match the binding. A test should pin down that each count view ends up showing the right number after an update, and that a unit whose value is unchanged is not written again.